The JiBX binding methods in Sync, and likewise in Map, Item, Search and other command classes, copy the concrete marshalling or unmarshalling context into a local variable typed as the JiBX interface. They then call getMarshaller and getUnmarshaller through that alias instead of through the context they were passed. The alias adds nothing. It also makes the generated-style code harder to read and keeps interface imports alive only for that purpose. I want these methods to use the supplied context directly and drop the redundant imports. Serialization behaviour must stay exactly as it is.

Today JiBX_binding_unmarshal_2_0 in Sync receives an UnmarshallingContext ctx, pushes the Sync as a tracked object, and declares IUnmarshallingContext ictx = ctx. The loop then uses ictx to look up the unmarshallers for Target, Source and Meta by class name. It calls isPresent(ctx) and unmarshal(..., ctx) on them, still passing the original ctx. The other branches, such as the AbstractCommand test and unmarshal, the NumberOfChanges element and the munge adapter, already use ctx directly. The marshal side mirrors this: it declares IMarshallingContext ictx = ctx and uses it only for getMarshaller on the three optional children.

The alias is pure redundancy. ictx and ctx refer to the same object, and the code already calls the concrete-class methods on ctx, so nothing depends on the narrower interface type. Calling getUnmarshaller and getMarshaller on ctx works as long as the concrete UnmarshallingContext and MarshallingContext expose those methods with the same semantics. They implement the interfaces, so that should hold, and the calls dispatch to the same object either way. Once the alias goes, the imports of org.jibx.runtime.IMarshallingContext and IUnmarshallingContext become unused and should go too. JiBXException, MarshallingContext and UnmarshallingContext stay.

I could keep the alias and just rename it, or cast inline where the interface type might matter. The code itself shows ctx is already used for every other operation, though, so there is no reason to route only the lookup calls through a different reference. Replacing ictx with ctx keeps the change mechanical. It leaves the order of checks in the while loop untouched, along with the null guards on target, source and meta in marshalling and the class-name strings used for lookup. That makes it easy to verify by eye that the behaviour is unchanged.

The same pattern appears in Map, Item and Search, and probably in further command classes, so I apply the identical substitution there. Item is slightly different. It casts the Data marshaller to IAbstractMarshaller and calls baseMarshal, so that import must remain even though the context interfaces go. Search also keeps IAbstractMarshaller imported. In each file I check that no other use of ictx survives, for example in code further down that I am not editing. A leftover reference would break compilation, and an unused interface import would merely linger.

A test should pin down round-trip behaviour. Marshal a Sync with target, source, meta and numberOfChanges set, unmarshal it back, and check that every field survives. Also cover a Sync with those optional children null, to confirm that nothing is emitted for them and they come back null. Equivalent round trips for Map, Item and Search would guard the parallel edits. Item's Data path in particular should be checked, since it goes through the abstract marshaller.